The SDK tests run without the startup step a real app goes through, in which the system creates the SDK's content provider at launch. As a result, the SDK's settings may not be loaded when init runs. The tests should reproduce the app's real startup order so they cover behaviour that depends on it.

In CyviroSdkTest, setUp resets the process state and initialises WorkManager, and then the tests call into CyviRoCore. In a real app, though, BaseProvider is created by the system before any of that. Its onCreate now does more than store the application context: it also calls BSConfig.getInstance so the settings are read before init. That way the time-server thread can see whether the install time has been written. Robolectric does not create manifest providers on its own. So without an explicit setup step, the tests skip this ordering and exercise a startup path that never happens on a device.

I am adding Robolectric.setupContentProvider(BaseProvider::class.java, …) in setUp, after resetSdkProcessState and before initWorkManager, to match the order at app start. The authority string needs a look: it should match the provider's declared authority. The alternative is to call BSConfig.getInstance directly in the test. That would duplicate the provider's logic and miss any later changes to onCreate, so I am not doing it. A test should confirm that config is loaded before init and that the install-time check on the time-server thread sees the stored value. One more point to check: resetSdkProcessState probably also has to clear the provider's static applicationContext, or state could leak between tests.